Thumbnail click events in analytics currently carry the app's tracking id and session id in the last two slots. They should instead carry the referrer page type and referrer page type value, so clicks can be tied to the page the user came from. The click handler's typing should also state plainly that it returns nothing.

Right now ThumbnailDeepLinkAction.invoke casts the item to ThumbnailItemUi and reads the index. When the item is non-null, it builds an event with AnalyticsEventMappersKt.toThumbnailItemEvent, passing eventData, position, the index, and PurplleApplication.instance's trackingId and sessionId, then sends it to onTrack. The deep link callback runs even when the item is null, and it gets null in that case. I keep that behaviour. The only thing wrong is the last two values fed to the mapper. I swap them for referrerPageType and referrerPageTypeValue from the same application instance. The sibling thumbnail and cover handlers need the same swap, so the events stay consistent across widgets.

I also make the class implement Function2<Object, Object, Unit> and have invoke return Unit rather than raw Object. That makes the click contract explicit without altering behaviour. The mapper's parameter names or types may need to match the new meaning, and that still needs a check. A test should confirm that a non-null item emits an event carrying the referrer values. For a null item, it should confirm that no event is emitted and that the deep link callback still receives null.